Shift-clicking an item from the player inventory into the carpenter table can merge it into the output slot when that slot already holds the same item. Inventory items should only ever go to the input slot, so the output slot cannot be filled by hand.

In `CarpenterTableGuiMenu`'s quick-move handler, items from the table's slots (index below 2) are sent to the inventory range, hotbar first. Items from the inventory are moved with `m_38903_(itemstack1, 0, 2, false)`. That range covers both slot 0, the input, and slot 1, the output, even though the comment says inventory items go to the input slot. The merge pass probably does not check whether a slot accepts placement. So when the output already holds, say, one oak mosaic, a shift-clicked mosaic stacks onto it. Blocking placement on the output slot probably would not stop that merge, so the cleaner fix is to narrow the end bound to 1, leaving only slot 0 as a target. The move from table to inventory stays as it is.

In the test, I am adding a case after the table reaches 63 planks in the input and 1 mosaic in the output. Putting in one mosaic must leave both slots exactly as they were. The input holds planks, so the mosaic has nowhere to go and the move fails. Crafting afterwards should still fill the output to 64 as before.